The junk-clean dialog's setup code casts every `findViewById` result to its view type, even though the method already infers the type from the assignment target. The casts are noise and produce redundant-cast lint warnings. The lookups should read cleanly with the same behaviour.

In `JunkCleanDialog`, after `setContentView(R.layout.junk_clean_dialog)`, I look up six views: top_layout, content_layout, button_cancel, button_uninstall, content_detail and content_ignore. Each result is cast explicitly to `ViewGroup`, `LinearLayout` or `TextView`. The generic `findViewById` already returns whatever type the field declares, so the casts add nothing and lint flags them as redundant. I'm dropping the casts and leaving the field declarations and IDs as they are. A mismatch between a layout view and its field type would still fail at runtime, just as it does with the casts.

This is part of a wider tidy-up. In other classes I'm renaming unclear locals and removing unused `AD_LOG_TAG` assignments, so this file only needs the cast cleanup. The build should compile with the generic method, which needs a compile SDK of 26 or later. The project presumably already uses that, but I'll confirm it. I won't add a test beyond checking that the dialog still opens and the buttons and texts still bind.